When the map screen for choosing a desired location tries to center on the device's current position before the Google API client has finished connecting, it can fail instead of leaving the camera alone. It should simply do nothing until a location is available.

In the branch with no preset location, the code calls LocationServices.FusedLocationApi.getLastLocation(apiClient) right away. The comment there assumes a null return when the client is not connected, and the following null check already leaves the camera where it is. In practice, getLastLocation on a GoogleApiClient that is still connecting probably throws rather than returning null, so this callback can crash if it runs before onConnected. I'll guard the call with apiClient.isConnected() and treat a disconnected client the same as having no fix, setting currentDeviceLocation to null so the existing null check handles it.

I prefer this to a try/catch because it states the precondition directly and keeps the single null path. I'll also update the comment to describe the two null cases. A test should cover a client that is not connected, where the camera must not move and nothing should throw, and a connected client with a location, where the camera should move as before.